In the exercise list, once an item is tapped and its load fails, or the user cancels the "no connection" dialog, every later tap on the list does nothing until the screen is reopened. Taps should be blocked only while a load is actually in progress, and the list should respond again afterwards.

Right now loadData sets lockClick, and the click listener on each row ignores taps while it is true. The only place that clears it is onLoadFinishActivity. The fail path, onLoadFailActivity, is an empty method. The offline dialog's "Cancel" button only dismisses the dialog. So after a failed load, or after backing out of the offline prompt, lockClick stays true and the adapter is stuck. The offline dialog probably comes up from a tap that already set the lock, but that ordering still needs a look.

The fix is to clear lockClick in onLoadFailActivity and in the negative-button handler before dismiss. I keep the flag rather than replacing it with per-item state, because the single lock is what stops parallel loads. I also update the comment in the click listener so it names every place that releases the lock. Other exits from the dialog, such as the back button or a tap outside it, may still leave the lock set, so I should check whether the dialog can be cancelled that way. Tests should cover three cases: a tap after a failed load reaches onClickItem, a tap after "Cancel" reaches it too, and a second tap during a running load is still ignored.